The mortgage prepayment confirmation screen no longer conforms to the view contract it implements. Some of its parameter nullability does not match the contract, and it does not handle the account-details callback at all, so the screen probably fails to build. It should satisfy the contract again and still return the customer to the mortgage afterwards.

Right now `MortgagePrepaymentConfirmationFragment` accepts `availableCredit` as nullable in `showConfirmationDetails`, which probably no longer matches the contract. It also takes `showAmount` with a non-null `amount`. The `MortgagePrepaymentView` contract declares `showAccountDetails(accountKey, accountNumber, accountType)`, but the fragment does not implement it. It already has a method that ignores its step arguments and always calls `navigateTo(NavigationTarget.MORTGAGE)`. That method probably corresponds to the `showNextScreen` the contract now declares.

I'll align both signatures with the contract and implement `showAccountDetails` as a no-op. I could use the account key or number to open a specific account, but the navigation target is fixed and needs none of them. I'll document why the arguments are unused.

With `amount` nullable, the amount text can be null. I still need to check how the `getString` content description formats a null amount. I'll also check that `bindFromAccount` accepts the now non-null `availableCredit`.

A test should pin down three things:
- `showAccountDetails` neither navigates nor fails.
- `showAmount(null)` leaves the screen intact.
- The back action still calls `presenter.returnToAccount`.